The tab-content kind in ExhibitionDetailsFragment is checked against bare integers. The code uses 0 for exhibitions, 1 for categories and 2 for dates or decades, both when choosing the gallery image type and when deciding which tab's data to load. The same meanings are repeated as raw numbers in the main tab page, the recycler adapter and the analytics mapping. A comment is the only thing that explains them, so the values can easily drift apart between classes. The checks should refer to these kinds by shared, named values, and the behaviour should stay exactly as it is.

Right now ExhibitionDetailsFragment branches on mViewType using literal numbers. When it opens the image gallery, 2 selects GALLERY_IMAGE_TYPE_DECADE_SECTION, 0 selects GALLERY_IMAGE_TYPE_EXHIBITION, and anything else falls through to GALLERY_IMAGE_TYPE_CATEGORY. When it loads data, a switch maps 0 to updateExhibitionsTab, 1 to updateCategoriesTab and 2 to updateDatesTab. A comment above the switch ("0: exhibitions, 1: categories, 2: decades") is the only record in this class of what the numbers mean. MainTabPage, ExhibitionRecyclerViewAdapter and AdbData.getValueForTabPosition use the same numbers with the same meanings, so one idea is spread as magic numbers across several classes.

My plan is to use the shared constants class in the datalayer utils, MuseumConstants, with named values for the three tab kinds: EXHIBITIONS_TAB_CONTENT, CATEGORIES_TAB_CONTENT and DATES_TAB_CONTENT. Each of those call sites will compare against the names. I'm choosing constants over an enum because mViewType is an int. It is passed through newInstance and used as a RecyclerView viewType, and the adapter also compares CardObject.getType() against it, so an enum would mean converting values at every boundary. The switch statements also need compile-time constants, so the fields must be static final ints, or the case labels won't compile. The same class can hold other small vocabularies that are currently raw numbers, such as the find-page positions and the play/pause state passed to NotificationUtils.build. Those get their own names too.

The constant values must stay 0, 1 and 2. Tab positions come from pager order and are probably also stored in CardObject types, so any renumbering would quietly send data to the wrong tab. The fall-through to the category gallery type stays as it is. I'm only replacing numbers with names here, not changing control flow. The comment above the switch becomes redundant and could go.

Because the values don't change, behaviour should be identical. A useful test asserts the three constants equal 0, 1 and 2, in line with tab positions. It should also check that getValueForTabPosition still returns the exhibitions, categories and decades labels for each position, and that a fragment built with each view type asks for the matching gallery image type.